Resolving an SKU item's metadata in SkuItemLookup.resolve calls a data-handler method on SkuManager2 that does not match what the multi-product info unit uses. Metadata lookup should go through the same SkuManager entry point there. That way both places resolve a feature type and item guid the same way, and the code builds against the current SKU manager API.

Right now resolve() takes the feature type string from beautyMode.featureType and the skuItemGuid. It asks SkuManager2.getDataHandler().getSkuMetadata for the metadata, passing SkuUnit2.whiteListSkus. The related buildProductInfo in MultiProductItemInfoUnit is moving to SkuManager.getInstance().findMetadataByName with the same three kinds of arguments. The two lookups would then go through different entry points and names, and probably drift apart or fail to compile. I'll point resolve() at SkuManager.getInstance().findMetadataByName too, which means adding the SkuManager import. I'm keeping the SkuManager2 import because other code in this file may still use it, which still needs a look. I'm not adding a wrapper, since the other caller calls SkuManager directly.

The rest of resolve() dereferences skuMetadata.skuGuid right away, so the new call has to return non-null metadata the way the comment describes: metadata comes back even when the names stay empty. I still need to confirm findMetadataByName does that. The whitelist argument stays SkuUnit2.whiteListSkus. A test should pin down that resolving a known feature type and guid gives the expected skuGuid, and that an unknown guid gives metadata with empty names instead of throwing.